MainActivity keeps its preference keys and camera-selection values as string literals repeated at each use: "sound_on" is read and written in two places, "mensaje_bienvenida" in two more, and "CAMERA_FACING_BACK"/"CAMERA_FACING_FRONT" are compared and assigned in several spots. A typo in any one of them would fail silently. Examples are a sound setting that never persists, a welcome dialog that reappears, or the wrong camera opening. These keys and values should be defined once in the shared utilities and referenced from there. The stored key names and camera values must not change.

Right now MainActivity spells its preference keys and camera identifiers inline. prepareSpeakerView reads "sound_on" from the default shared preferences, and the toggle method writes the same literal back with putBoolean. showWelcome reads "mensaje_bienvenida" from the "MisPreferencias" preferences and then sets it to true before showing WelcomeDialog. EstadoCamara.camaraSeleccionada holds either "CAMERA_FACING_BACK" or "CAMERA_FACING_FRONT". It defaults to back through new String(...), the switch-camera handler flips it, and the camera-opening code compares against the back value to choose between Camera.open(0) and Camera.open(1).

All of these flows depend on matching strings at two or more call sites, and the compiler cannot check them. If the read key and the write key drift apart, the app behaves wrongly without any error. The same happens if a camera value is misspelled in the flip but not in the comparison. I want one definition per key and per value, referenced everywhere.

There is already a Constants class in the project's utils package next to Common and Utils, and I'll import it into MainActivity. I'm going with plain static final Strings there rather than an enum for the camera choice. Changing the type of EstadoCamara.camaraSeleccionada would reach into the camera package and into code beyond this activity, while String constants keep that field's type as it is. Whether Constants already has these fields or still needs them added, I still need to check. If they are missing, I have to add PREF_SOUND_ON, PREF_WELCOME_DIALOG_SHOWN, CAMERA_FACING_BACK and CAMERA_FACING_FRONT there.

The key edge case is compatibility with data already on devices. The constants must hold exactly "sound_on", "mensaje_bienvenida", "CAMERA_FACING_BACK" and "CAMERA_FACING_FRONT". Otherwise existing users lose their sound preference and see the welcome dialog again. I'm leaving the "MisPreferencias" file name alone, since it is a file name and not a key. Dropping new String(...) in favour of the constant is harmless because every comparison uses equals, not identity. camaraSeleccionada may also be set from other places, such as EstadoCamara or the preview code. Those places should probably use the same constants, and I'll look for any remaining literals.

I'm leaving the logic itself untouched. The null check still defaults to back, the flip still toggles between the two values, and any value other than back still opens camera 1 when more than one camera exists. The welcome flag is still committed before the dialog shows, so the dialog appears only once even if the user dismisses it early.

A test should check three things. First, that each constant equals its historical literal string. Second, that toggling sound writes a value that prepareSpeakerView then reads back. Third, that showWelcome shows the dialog on the first call and not on the second. For the camera, it should check that two flips from the default return to the back value. It should also check that the back value picks index 0 when more than one camera is present.